The comments above each test in EscudosTest start with a numbered "Job N:" prefix, from 1 through 9. Those numbers point to some outside work list that a reader of the test file can't see, so they add noise and will drift as soon as tests are added, removed or reordered. I'd like each comment to simply describe what its test checks, in the same Spanish wording, without the numbering. Test behaviour, names and assertions must stay exactly as they are. This is only about keeping the file readable and self-explanatory.

Each test method in EscudosTest is introduced by a one- or two-line Spanish comment that says what the scenario covers. Examples are the shop list with its free row and one row per package, refreshing the header when returning to the screen, choosing a package and the payment-method panel, buying through Google Play, PayPal, WAC, Tapjoy for free shields, the obsolete version sending the user back to Login, and the configuration header when not playing. Every one of these comments opens with "Job N:", numbered 1 to 9 in file order.

That numbering means something only to whoever wrote the list the tests were planned from. Inside the file it tells a reader nothing the method name and the rest of the comment don't already say. It also creates a false ordering. If someone inserts a test between two existing ones, they either renumber everything or end up with out-of-sequence labels. The descriptive text is the valuable part, so I want to keep it word for word and drop only the prefix.

I could replace the numbers with something else, like section headers or a reference to the method name. But the method names (abreLaTienda, refrescaLaCabecera, eligeUnPaquete, compraConGooglePlay and so on) are already descriptive, and adding anything would just be new noise. Removing the prefix and capitalising the first word of what remains is the smallest change that leaves a clean sentence. Where the remaining text already starts with a proper name, such as PayPal or WAC, it stays as is. Lowercase starts like "la lista", "al volver", "el botón", "compra", "la fila gratis", "con la versión" and "sin jugar" get their initial letter capitalised.

One comment, on eligeUnPaquete, runs over two lines. Only the first line carries the prefix, and the continuation line about the back key and the footer back button stays untouched. I also need to be careful to touch nothing but comment text. The @Test annotations, method signatures, calls like abrir(DATOS), setPaypalPrefix("AND") and AndroidWacPaymentService.vende, and every assertion must remain byte-for-byte the same. No other file changes with this.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the existing EscudosTest suite compiles and its nine annotated scenarios still pass unchanged. It's also worth a quick search of the file for any leftover "Job" text, so no numbered label survives in one place while the others are cleaned up.